The MuleSoft API interface misspells the tokenId header parameter as "tokeId" in its three calls (scheduling ticket deep link, active referrals, user appointments). The repository wrappers also use vague parameter names like "type" and "email" for values that are really an MRN or an order ID. Callers cannot tell which argument goes where, and that invites mistakes. The names should match what they carry.

In MuleSoftRestApi, msGetSchedulingTicketDeepLink, msGetActiveReferrals and msGetUserAppointments each take a parameter named tokeId, annotated @Header("tokenId"). The wire header is already correct, so only the Kotlin parameter name is wrong. Renaming it to tokenId changes nothing on the network. It does break every caller that passes the argument by name, and MuleSoftRepository does exactly that with tokeId = id. Those call sites must be renamed in the same change or the build fails. Any other named-argument callers still need a look.

While I'm in the repository, its parameter names hide the mapping. getList and getSummary pass "type" into mrn. getDetails passes "type" into orderID and "email" into mrn. I'll rename these to mrn, or to orderId and mrn, and update the doc comment that mentions id and type. For getDetails, positional callers keep working because the order is unchanged. Callers using the old names as named arguments will break and need checking. A test should pin down that the tokenId header and the orderId and mrn query values still reach the request unchanged, nulls included.